The remote-control binding class names its binding overrides only K and L, which makes it hard to read and to check against the data-binding base contract. The other generated binding classes are being brought to the standard lifecycle names. This class needs the same readable, complete set of overrides so it matches them and behaves correctly when the framework rebinds or invalidates it.

Today RemoteControlBinding overrides two methods named K and L. K clears dirtyFlags under the object lock, and L reports whether dirtyFlags is nonzero. No other binding hooks are overridden here. The sibling binding classes are moving to the descriptive names executeBindings and hasPendingBindings at the same time, and they also add invalidateAll, setVariable and onFieldChange. So this class has to follow, or it will probably stop satisfying its base class once the base class uses those names. RemoteControlBaseBinding itself still needs a look to confirm this.

I keep the behaviour of the two existing methods exactly as it is and only rename them. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, which matches the siblings. This class has no variables or observed fields, so setVariable and onFieldChange both return false. A test should check three things: hasPendingBindings is true after invalidateAll, executeBindings clears it, and setVariable returns false for any id.